Exception variables in catch clauses across the codebase carry numbered names like e2 and e3 even though each is scoped to its own clause. The naming is inconsistent and noisy. Catch variables should read uniformly as plain `e`, with no change in behaviour.

In BaseExerciseViewModel, two methods catch exceptions under numbered names. The upload method uses e, then e2, then e3 across its clauses. The status-code method uses e, then e2. The suffixes carry no meaning, because each catch parameter is scoped to its own block, so reusing `e` is legal Java and cannot shadow anything. The same pattern shows up in LiveActivity and CoursePaperPdfDownloader, and probably in other files. I'll rename every catch variable to `e` and leave the bodies untouched. The HttpStatusException branch still rethrows on a 504 response code and returns false otherwise. ApiDataException is still rethrown, and the generic Exception branch still returns false.

The one edge case is a catch nested inside another catch, where a second `e` would clash with the outer one. Those spots still need a check in the other files. Since this is a pure rename, it needs no new tests. Existing tests should pass unchanged, and compiling is the main check.